Resolving link info for downloads misbehaves in several ways. A relative Location header on a redirect is rebuilt as plain http on the bare host, which drops https, any port or user info, and the directory of the current path. Input without a scheme gets "http:" with no slashes, so it does not form a proper URL. The retry path in doGetLinkInfo opens a new client without closing the old one. When the redirect limit is reached and there is no Content-Length, the outcome should go through the same zero-length handling as "Content-Length: 0". Links should resolve correctly and no clients should leak.

Today requestNewUrl reads the Location header. If it holds neither the current host nor an explicit scheme, it builds "http://" plus the host from linkInfo.getDestinationUrl() and adds the Location value as it stands. That has three faults. An https origin is downgraded to http. A non-default port or user info is lost, because getHost() returns only the host name. A path-relative Location such as "next.php" is joined straight onto the host with no slash, so the current directory is ignored. I want to parse the destination into a URI once and reuse its scheme and raw authority. If the Location does not start with "/", I insert the directory of the base's raw path: everything up to and including the last "/". If there is no path, or it does not start with "/", I use a lone "/". I use the raw forms on purpose, so percent-encoded parts are not decoded and then re-encoded wrongly. I decided against URI.resolve. It would change the current flow, which accepts any Location containing the host or a scheme unchanged, and it is stricter about the odd characters that replaceInvalidCharacter patches up elsewhere.

The scheme fix in replaceInvalidCharacter is small. Prepending "http:" produces "http:example.com/x", which is not a usable URL, so it should prepend "http://". The check still uses contains rather than a prefix test, and I keep that behaviour. The comment there has to stop documenting the missing slashes.

In doGetLinkInfo the comment already says the previous client is closed before a new one is made on the redirect path, and run closes the last one. The retry branch, taken when numTry is below MAX_NUM_TRY and the destination differs from the original URL, resets the destination and recurses without closing the client it just used. Every call creates a client, so that one leaks. I close it before the recursive call, just as the redirect path does, and update the comment to name both paths. I still need to check that nothing after that recursive call reads from the closed client or its response.

In getFileInfo, when Content-Length is missing and maxRedirect is 0, the code currently calls finishWithWebLink and returns at once, so it skips the normal flow. I would rather record the case as a content length of 0L. The existing checkContentLength already treats zero as a special case, so this outcome follows the same path as "Content-Length: 0". A missing header with redirects still left stays at 1L, so those files are still offered. I need to confirm what checkContentLength does on zero and that it runs after getFileInfo on this path, so that the end state matches what callers expect. Both Javadoc comments need the new meaning of zero.

Tests should pin down several cases. An https base with a port and a relative Location "b" from "/dir/a" should become scheme, authority, "/dir/" and "b". An absolute-path Location from a base with a port should keep the port. A base with an empty path should give "/" plus the Location. Bare input like "example.com" should gain "http://". A response with no Content-Length at the redirect limit should set the content length to 0. Missing Content-Length before the limit should still give 1. A retry through doGetLinkInfo should close the first client before the second is created.